The network callbacks across the app name their parameters `s`, `s1`, `msg` or `message`. The code reads poorly, and `msg` is even used for the success payload. I want consistent, meaningful names: `result` for the success body, and `code`/`msg` for failures. Other unclear local names should get the same treatment. No behaviour should change.

In this activity both anonymous NetResultCallback implementations use `onSuccess(String s)` and `onFail(String s, String s1)`. The first passes `s` to DataAnalysisUtil.jsonToArrayList to refill mMessageList. The second ignores `s` and copies `listdata` in. The names say nothing. Other screens use `msg` or `message` for the same success payload, which is misleading because a failure also carries a message. I rename the success parameter to `result` and the failure pair to `code` and `msg`, the same scheme I am applying in the related fragments, views and activities. Renaming matches position, not meaning, so I'm inferring that `onFail` passes the code first and the message second. That still needs a check against the NetResultCallback declaration.

This is a pure rename inside each method. Only the `jsonToArrayList` call refers to the renamed parameter, so it changes with it. Both onFail bodies stay empty. Compilation plus the existing behaviour are the check here; a new test would pin nothing new.